The service layer's shared HTTP setup needs fixing. Per-service settings leak into other services. The auth, locate and reporter defaults change the one shared OkHttp builder in place. After any of them runs, later clients inherit someone else's timeouts or redirect rules. This includes clients rebuilt lazily for services created earlier.

Each service should get its own copy of the shared setup, so its settings stay local. The setup should also move to the renamed client library entry points and their current decrypt and header components. Security state must be ready before any builder is created.

Today the provider builds one shared OkHttp builder and one shared Retrofit builder from YesApiClients. It inserts BlockCheckInterceptor at index 0 and SvcInterceptor at index 1 of the interceptor list, sets an event listener factory, adds a network interceptor and attaches a 100 MB response cache. The default parameters of the auth, locate and reporter getters then call methods directly on defaultOkHttpClientBuilder. Those calls have unclear names (f, V, s0, k, l, and also R, b and c in the configuration code). Their context suggests connect, read and write timeouts, redirect switches, the interceptor list, adding a network interceptor and building the client.

The core problem is that calling those setters on the shared builder mutates it. Requesting the auth service sets 5-second timeouts on the builder everyone uses. Requesting the reporter service moves them to 15 seconds. Requesting locate turns off redirects for every client built afterwards. The getService lambda builds a fresh client from the builder each time it runs, and the comment there says it picks up the builder's state at that moment. So the leak reaches services that were already handed out: an app or product service created earlier can quietly stop following redirects. The outcome depends on call order, which makes it hard to reason about.

My fix is to have each default parameter start from defaultOkHttpClientBuilder.build().newBuilder() and then apply its own settings. Building and calling newBuilder gives an independent builder carrying the shared interceptors, network interceptor, listener factory and cache. Per-service changes then stay on the copy. I could instead call createOkHttpClientBuilder(context) again per service. But that needs a context in the default argument, and it would create a second Cache over the same directory, so copying is simpler. I am also replacing the unclearly named calls with the named OkHttp methods: interceptors(), addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout, followRedirects, followSslRedirects and build. That makes the intent readable and keeps me from guessing at each call site.

Alongside this, the client library entry points move from YesApiClients to YesApi.newDefaultOkHttpClientBuilder and YesApi.newDefaultRetrofitBuilder. SvcConverterFactory gives way to SvcDecryptConverterFactory, still inserted at index 0 so it wins over factories YesApi registers, and the comment should name YesApi. The network interceptor becomes XyzHeaderDownInterceptor. The decrypt converter reads SvcSecInstance.appChecksum, so init must call SvcSecInstance.init(context) before the builders are created. I'll put it after the other manager inits and reword the comment, which currently talks about three managers. In that converter file, requestConfig fields and the checksum become property reads. Other call sites of the old names probably need the same update, and I still need to look for them.

Edge cases: a caller who passes their own okhttpClientBuilder gets no copy, so their builder is theirs to mutate, as before. The copy shares the same Cache instance, which is what I want. Interceptor order has to survive the copy: BlockCheckInterceptor first, then SvcInterceptor, ahead of anything YesApi already installed. Default modes (3 for auth and locate, 0 for reporter) and the Retrofit builder handling stay unchanged.

Tests should pin down isolation. After getting a locate service, a client built from the default builder still follows redirects. Auth clients get 5-second connect, read and write timeouts and reporter clients get 15-second ones, whatever the order of calls. The default builder's timeouts are untouched after both. The interceptor list on a derived client still starts with BlockCheckInterceptor then SvcInterceptor. Finally, init leaves SvcSecInstance ready before the first request reaches the decrypt converter.